A running tunnel has no statistics monitor that can be started in a coroutine scope. The recovery coordinator needs one that polls the tunnel's statistics for as long as the scope it is launched in lives. That way, recovery decisions rest on current data. The suspending-block dispatcher in the tunnel side only knows table-flow bodies today. It should also be able to start this monitor for a given coordinator.

Today TunnelCoroutine is a Function2 that wraps its receiver in a suspend block and dispatches on kind inside run. Only kind 18 is handled. That kind casts owner to TableMap, takes its InvalidationTracker, and emits all of the tracker's flow for tableNames into a FlowCollector receiver. The recovery coordinator, EntryContinuation, now carries the tunnel's name, state source, delay and network tokens. It needs its stats monitor launched the same way its bounce and watchers are, as a block taking a CoroutineScope receiver. I am adding kind 0 to the existing when rather than writing a separate Function2 class, so the dispatch stays in one place. Kind 0 casts the receiver to CoroutineScope and calls runStatsMonitor on it with the owner as an EntryContinuation. runStatsMonitor probably lives with the recovery steps, and I still need to check its signature there.

A monitor has no table names and no second field, so I am adding a secondary constructor that takes an EntryContinuation, a completion and a kind, and passes null for the two unused fields. The class comment should describe kind 0. A test should check that a kind-0 block launched in a scope keeps polling until that scope is cancelled, and that kind 18 behaves as it did.